In the mandate list, the Activate button on a pending BSE e-NACH mandate row should ask the exchange for that mandate's activation page and open it in the in-app web screen, titled "Mandate Activation". The mandate list screen currently owns this request itself, while other screens route such actions through the shared dispatching mechanism. Activation should behave the same way whichever screen starts it.

Today MandateListActivity has an activateMandate method. The adapter's btnActivate listener casts its context to the activity and calls it. The method shows a loading dialog and builds a mandateStatus URL from the mandate's bseid, its mandateId (falling back to id), and the session's investor uid and selected user. It then sends a Volley GET and hands the reply to a ResponseDispatcher with code 12, which probably opens the page. The request logic therefore lives in the activity, and the adapter depends on a concrete screen type. The button's visibility is tied to status: it shows unless the status is APPROVED or ACTIVE.

I'll bind btnActivate to a ClickListenerDispatcher with code 13, passing the adapter and the mandate, just as other shared actions are routed. Then activateMandate, the Dialog import and the ResponseDispatcher import become dead code in the activity and go. Whether the dispatcher's code 13 path already builds the same request, including the id fallback and the loading dialog, still needs a look. A test should take a pending e-NACH mandate on exchange "2" with multiple exchanges opted, and tap Activate on its row. It should expect the next screen titled "Mandate Activation" with a path ending in /nach/ plus the mandate code. After the page is visited and the list reloads, the row should read APPROVED with Activate hidden.